The expense search screen uses names that describe something else. The method that fills the employee spinner is named after appointment types, the list of employee names is called "school names", the method that shows expense search results is named after clients, its per-row variable is a "client list", and the date sent to the expense query is called a work date. The same copied names appear on the work-log search and login screens. I want names that say what each piece actually holds, consistent across those screens, with no change in behaviour, so the next person reading this code isn't misled.

Right now the handler in ExpenseSearchList does two jobs. When a search reply arrives with a non-empty arrayListSearch, it makes lvSearchList visible and calls userClients, which copies each ExpenseSearchModel into searchLists and attaches an ExpenseDetailsAdapter. When an employee reply arrives with a non-empty list, it calls alertAppointmentTypes. That method appends to empList, builds a list of user names called schoolNames, and puts them into spUserName through spinnerAdapter. Both click handlers read the logged-in or selected user id into sUserIDCreation and the text of etDate into sWorkDate, then pass both to ApiGetExpenseList.

None of those names matches what the code does. There are no appointment types, schools or clients on this screen, and the date is an expense date, not a work date. The names look carried over from other screens. The cost is comprehension: anyone tracing the spinner bug noted in the comments, where sUserIDCreationAdmin stays null if the employee list is empty, has to first work out that "appointment types" means employees. So I'm renaming: alertAppointmentTypes becomes userEmployees, userClients becomes showSearchResults, schoolNames becomes employeeNames, the per-row locals employeeList and clientList become employeeBean and expenseBean, and sWorkDate becomes sExpenseDate.

I'm keeping this to names only. The code suggests a bigger cleanup, since the employee-spinner routine is nearly identical in ExpenseSearchList and WorkLogSearchList and could be pulled into a shared helper. That would change structure in several activities at once and mix a behavioural risk into what should be a safe rename. The second loop in userEmployees also builds a throwaway UserEmployeeModel and sets its user name twice. It has no effect, and removing it is separate cleanup, so I leave its statements as they are apart from the variable name. Choosing the same names as the sibling screens means they all read the same way. WorkLogSearchList and LoginActivity get the same userEmployees, employeeNames and employeeBean treatment. In WorkLogSearchList the list adapter field becomes adapter, and the spinner's local ArrayAdapter becomes spinnerAdapter so the two no longer clash. ExpenseSearchList already uses adapter and spinnerAdapter, so nothing changes there.

One wrinkle: ExpenseManager keeps a method called userClients, because there it really does fill a client spinner. Its parameter, bean names and comments change from presenter wording to client wording. So userClients can't just stay in ExpenseSearchList for consistency's sake. Here it would keep pointing at the wrong concept.

Edge cases are mostly about references. Both renamed methods are private, so the only callers are the handler branches in the same class. sWorkDate is a package-private field, though, so I should grep the package to be sure nothing else reads it before renaming it. The field is used inside anonymous click listeners, and every use there has to move to sExpenseDate. The comment about the dd-MM-yyyy format still describes the renamed assignment and should stay with it. The existing comments about empList being appended to, not cleared, remain accurate.

A test should confirm that nothing observable moved. Given an employee list, the spinner's entries should match the user names in the same order, so a spinner position still indexes into empList for the right user id. Given search results, the list adapter should hold one row per input model with the same field values. Both search buttons should still call ApiGetExpenseList with the expected user id and the exact etDate text.